The NameBrain class has noise that makes it harder to read than it should be. Realm query results are cast to Bookmark even though the query already returns that type, and the id for a new custom name sits in a variable whose name says nothing. Clean this up without changing any behaviour, as part of a wider tidy-up that also touches NameRepository.

In selectNameById and getLastId, the result of a Realm query built with where(Bookmark.class) is cast to Bookmark before it is assigned. The query is typed by the class passed to where, so the result is probably already a Bookmark and the cast adds nothing. I will drop both casts and leave the query chains as they are. Neither behaves differently. When no row matches, the value is still null, and selectNameById still switches bookmark mode on, as its comment says. I am not changing that here.

In the custom-name path, the new id is lastId plus one, where lastId is read from SharedPrefs under "CUSTOMNAMESMAXID" with a default of 100000L. That value lives in a variable called nf, which tells the reader nothing. I will rename it to newId in both places: where it is computed and where it is added to the JSON object as "id". NameRepository gets the same kind of cleanup, with redundant casts removed and an odd while(true) loop simplified. A test should confirm that the first custom name with no stored maximum gets id 100001, and that an id lookup which matches no row still returns null.